The selection range this mapper produces is shifted vertically by the text node's top position in the window. It should instead be shifted by the node's visible height, so that a node's position on screen no longer changes the start and end coordinates it reports.

For both the start and the end of the range, the mapper reads `node.boundsInWindow.top`, rounds it, and adds it to the line top from `layoutResult.multiParagraph.getLineTop`. The code comment gives the example that line top 40 plus node top 300 gives 340. The start and end are shifted by the same kind of value. So the fix is to read `boundsInWindow.height` in both places, not just one. Changing only the start would give a range whose two ends are measured on different bases. I keep the existing `try`/`catch` on `IllegalStateException` that returns null in both places, because reading height can probably fail for the same reason as reading top. I also update the comment so its example describes height.

There are edge cases. A node with zero visible height now adds nothing, so the result is the bare line top. A node that is partly clipped probably reports a smaller height than its full layout, and that value flows straight into the result. I should check whether any caller relies on the old window-relative meaning. A test should pin down that a line top of 40 with a node height of 300 gives 340. It should also show that moving the node within the window leaves the result unchanged, and that start and end shift by the same amount.